The 4x5 home-screen widget still calls the music service by its old accessor names for queue index, queue contents and playback progress. The service is being reworked with a new API, so the widget must read the same values through the renamed accessors to keep building and displaying correctly.

The 4x5 widget fills its position label from getPosition() plus one over getPlayingQueue().size(). Its start-time label comes from getSongProgressMillis(). These names belong to the service API that is being replaced. The sibling widgets (4x2, 5x5) and PlayerSongView move to getQueuePosition(), getQueue() and getProgress(). Unless this widget follows, it will probably stop compiling against the new service. I'm mapping each call one-to-one and keeping the surrounding logic. The display stays 1-based. The end time still uses the song's stored duration.

I need to confirm that getQueuePosition() is also 0-based. If it is not, the "+1" would show an off-by-one position. I also need to confirm that getProgress() returns milliseconds, because formatTime expects millis. A test should pin index 0 in a 12-song queue to "1/12". It should also check that the start time matches the service's reported progress. It would help to look at how an empty queue behaves.